TextLambda restarts the wrong composable. It re-runs WidgetKit.infoRow with heading, subheading, detail, note and a colour, but the call it stands for is the title block. On recomposition it has to re-run titleBlock with the arguments that call actually takes, or the recomposed UI is wrong.

Today TextLambda's invoke calls WidgetKit.infoRow with heading, subheading, detail, note, modifier and a long color. It passes the stored changed flags with bit 1 set, plus defaults. The fields and the target belong to a different composable from the one this restart lambda is tied to. The same mismatch shows up in sibling classes: ButtonContentLambda, DialogLambda and ProgressLambda each point at the wrong WidgetKit function too, so I am fixing them together. For this class, the fix is to re-point invoke at WidgetKit.titleBlock. I rename the fields to label, title, accentTitle, subtitle, modifier and fontSize so they match that call's parameters in order.

I keep the shape the same: four strings, a Modifier, a long, then changed and defaults, with changed | 1 still forcing recomposition. The long becomes fontSize. Whether titleBlock really takes a long there still needs a look. Any code that fills these fields by name has to use the new names, and I should probably search for the old ones. A test should check that invoking the lambda calls titleBlock with each stored value in the right position.